When the car-pooling list is rebound with the list it already shows, the rows get added a second time and appear duplicated. A full rebind with the same data should leave the displayed rows exactly as they are.

Right now setDataChanged, a @ModelProp, submits the list when the adapter is empty and otherwise goes to the else branch. The comment says a null list clears the rows "so the next call replaces the list again instead of appending", so the else branch probably appends. A full rebind of the model hands over the very list instance that is already displayed. Since the adapter is not empty, that list goes down the append path again and every row is duplicated.

I'll keep a reference to the last list received, lastData, and return early when a non-null list is the same instance. I'm comparing by identity and not with equals. A different list whose contents happen to match could be a real new batch, and identity is exactly what "the list already shown" means.

Null always passes the guard and resets lastData, so clearing keeps working. After a null, the same list instance is shown again rather than skipped. An identical empty list gets skipped, which changes nothing, because an empty list leaves the rows alone anyway.

Tests should check three things. Binding the same list twice keeps the item count. A different list still goes through the existing path. A null followed by the earlier list shows it again.